The presenters copy mModel into a throwaway local before calling it, and some still carry verbose null-check pyramids with explicit types and imports that are no longer used. I want BlockListPresenter and its siblings tidied into idiomatic Kotlin, with identical behavior, so they are easier to read and maintain.

In BlockListPresenter, both cancelBlock and getBlockList copy mModel into a local `model` and then immediately write `model?.call(request) ?: return`. The local adds nothing. The expression reads the property once either way. Subscribing with mView and reading mView inside onSuccess stays as it is. I'll fold `mModel?.` straight into the elvis expression. The early return when there is no model or no observable is preserved. So is getBlockList forwarding only a non-null `it.data`. cancelBlockSucc still fires on any success.

The same cleanup applies across the other presenters. In PerfectLanguagesPresenter and PersonalCenterPresenter I'll collapse the nested ifs into safe-call chains. Callbacks still re-read mView at delivery time, and the existing data-null rules stay: changeStateSucc keeps receiving possibly-null data. In AKeySendMsgPresenter, uploadPic drops its nullable Observable local, which probably means uploadPic returns non-null and is worth checking. I'll also delete the imports that become unused. A test should confirm no model means no call, and null data means no view callback.